The contact-support save step no longer builds against the common form model: it imports the form field type from a package where it no longer lives, and it reads field text in an outdated way. The remembered e-mail and mobile still need to be stored, and attachments still cleared off the UI thread.

SaveContactLambda stores the e-mail and mobile through repository.connectivity, logs any failure so the clearing still runs, then clears the attachment store inside withContext and clears the notifier. It imports Attachment from no.callelor.common.model.input and calls text() as a function. The field type now lives in no.callelor.common.model.form, where text is a property that returns value.orEmpty(). The dispatcher is written as kotlinx.coroutines.ad and ad.d(), and what that refers to is unclear. I switch to the form Attachment, read text as a property, and use Dispatchers.IO explicitly, because clearing the store is file work. Preferences already uses Dispatchers.IO when it writes its file.

A null value now yields an empty string, not a failure. The try/catch stays as it is, and so does the order of the calls. Any other file that still imports the input package needs a look. A test should check three things. First, the e-mail and mobile text are stored. Second, an exception from setEmail is logged while the attachment store and notifier are still cleared. Third, a field with a null value stores an empty string.